When the input file has a row whose leading field is not a number, LineReader stops with the output file missing rows it had already kept, because the writer is never flushed or closed. The rows processed before the bad row should still reach the output file.

Right now LineReader opens the BufferedWriter, File and Scanner inside a plain try block. It writes the header line, then reads the timestamp field of each row with nextLong. If a row does not parse as a long, an exception leaves the block before the writer is closed. Anything still in the BufferedWriter's buffer is lost, so the output is cut short or empty. The Scanner is not closed either. I want both resources closed on every path out of the block.

I'm moving the writer and Scanner into a try-with-resources and keeping the File construction outside. That is shorter than the finally-with-null-checks style TrimJTL uses, and it closes in reverse order, so the Scanner closes first and then the writer, which flushes. The existing catch handlers probably still fit, but I need to check them. A test should feed a file whose valid rows are followed by a non-numeric row and check that the header and those earlier rows appear in the output.